The consent-string check for a given position reads awkwardly at call sites because the string is passed in as a plain argument. Callers should be able to ask the consent string itself whether a given 1-based id is granted. This keeps the consent mapping code easier to read. The results must stay exactly as they are today.

Right now `consentForId(consentString, id)` is a top-level internal function. It returns true only when the character at index id − 1 is '1'. It already copes with a null string, an id of 0 and an id past the end, because `getOrNull` gives null there and the comparison with '1' then fails. That logic is fine. The problem is the shape of the call: the helper reads like a free function instead of a question asked of the string. I plan to make it an extension on `String?` so the nullable receiver is kept. I'm not choosing an extension on non-null `String`, because that would push null checks out to every caller.

The body only swaps the parameter for `this`, so behaviour stays the same. Each caller, probably inside `toAdConsentState()` and maybe elsewhere in the module, needs to move to the receiver form. Existing tests need the same update. Tests should pin down the "0110" example with id 2, plus null input, id 0 and an id past the end.